In the paint view, the exported image contains only the base picture and overlay, and the user's drawn strokes are missing. Touching the view before an image is set, or after an export, can also crash. The export should keep the strokes, and touches without an image should be harmless.

The export routine builds a canvas, draws drawBitmap and then a matrix-transformed copy of originBitmap onto it, and then recycles drawBitmap. The strokes the user drew live in mPathList as PaintPathBean entries, each holding a path and a color, and they never reach that canvas. So the exported image drops the drawing. My fix is to walk mPathList after the two bitmaps are drawn, set mPaint's color from each bean, and draw each path. Drawing them last keeps the strokes on top of the picture. I reuse mPaint rather than a separate paint so stroke width and style probably match what is shown on screen. That needs a look, since only the color is set per bean.

Touch handling is the other problem. onTouchEvent forwards coordinates to onActionDown and related handlers, which probably depend on rectF and drawBitmap. Before setImageBitmap runs, and after an export recycles and clears them, those are null, so I return true early when either is null. That consumes the event and does nothing, instead of passing it to super, so gestures stay quiet and do not fall through. A test should check that an export after drawing contains stroke pixels in the right colors, and that touching an empty or already-exported view does not throw.